On the update-address screen, switching the country while its states are still loading can leave the state picker showing states for the previously chosen country, or hide it when the new country does have states. A state picked for the old country also stays selected after the country changes. A country with no states in the database can also crash the screen. The picker should always match the country currently selected.

Right now populateState clears statesForUI, hides tvSelectState and, if isPopulateState is already true, just returns. The worker thread reads the country field when it queries the database, not when the load started. If the user picks a new country mid-load, the second call is dropped, and the first load can then show the states of whichever country it queried, with nothing to trigger a fresh load. The previously chosen state is never cleared either, so a stale state can survive a country change. The null check uses a single |, so both sides are evaluated and a null result from DatabaseClient.getStates throws. The empty-list path also clears the flag from the worker thread while the UI thread reads it.

I'll clear state at the start of each call. I'll capture the country in a local before starting the thread and query with that. All completion work moves into the runOnUiThread block, which clears the flag first. If the captured country is no longer the current one, it calls populateState again rather than showing stale data. Doing that re-check on the UI thread keeps the flag and country reads on one thread, so I don't need locking or cancelling threads. The null check becomes a short-circuit ||, and an empty result just leaves the picker hidden. A test should change country during a slow load and check that the picker ends up with the new country's states and no leftover state. It should also check that a null or empty result leaves the picker hidden without a crash.